The view lookups in the Listele screen still cast every `findViewById` result to `TextView` by hand. The same pattern runs through the other activities as well: Listele_database, splash, KaydedilenleriGoster and AnaSayfa, including lookups on dialogs and on a card's view. These casts are redundant noise that the IDE and lint flag on every line. They make a long, repetitive setup block harder to read. I want these lookups to read cleanly, with no explicit casts. Behaviour must stay the same: each view gets the same font and the same text as today.

In Listele's setup, each view is fetched with `(TextView) findViewById(R.id.…)` and then given the rajdhani_bold typeface. This covers the sixteen numbered fields from `birinci` to `on_altıncı`, plus `tarih_text`, `kartingoo` and `kalıp`. Every cast is redundant because the lookup can infer the target type from the variable it is assigned to. The explicit `(TextView)` adds nothing except clutter and a steady stream of lint warnings. Sibling classes repeat the same pattern with `TextView` and `Button` lookups on the activity, on a `Dialog` and on a `View`: Listele_database, splash, KaydedilenleriGoster and AnaSayfa.

The fix is to drop the casts and let inference produce the declared type. I am not restructuring this into an array of ids and a loop, even though the sixteen near-identical blocks invite it. Later code probably refers to textView1 through textView23 and to 32/33 by name, so a loop would change more than a cleanup should. It would also make this change harder to review next to the parallel edits in the other activities. Keeping each line's shape identical keeps the change mechanical. The comments about `kartingoo`/`kalıp` and `getExtras()` stay where they are.

The cast removal depends on the project compiling against an API level where the lookup is generic. Before touching anything, I need to check that the build's compile SDK supports this. If it does not, every one of these lines stops compiling. There is also a runtime edge case. Today a wrong view type fails with a ClassCastException at the explicit cast. Without the cast, it fails at the implicit cast on assignment, so the failure mode is essentially unchanged. A missing id still yields null and a NullPointerException on `setTypeface`, exactly as before.

The same treatment goes to every other activity that uses the pattern, so the codebase stays consistent. In Listele_database, that is the unstyled TextView lookups. In splash, it is the four font-styled labels, `helloText`, and the dialog's `ana_sayfa` button. In KaydedilenleriGoster, it is the `tarih` field, the various buttons, and the `evet`/`hayır` dialog buttons. In AnaSayfa, it is `tarih`, `kartingo`, `seslendir_buton`, and the card's `helloText` looked up through `view.findViewById`. The dialog and view variants work the same way, since the receiver just changes. A project-wide search for remaining `(TextView) findViewById`, `(TextView) view.findViewById`, `(Button) findViewById` and `(Button) dialog.findViewById` catches any stragglers.

There is no behaviour to pin down beyond "nothing changed." The meaningful check is that the project compiles cleanly and that launching Listele still shows every field in rajdhani_bold. A simple instrumented test could open the screen with an extras Bundle and assert that a few of the TextViews are non-null and carry the expected typeface. That would guard against a future layout id mismatch, which the cast removal itself does not introduce.